The app's own helpers for app name, version name and distribution channel are moving to the shared internal utilities library. The feedback screen still reads them from the app's local utility class, so it falls out of step with the rest of the code. Feedback must keep working exactly as before: the mail body still states the source app, version, channel, sender email and content, and the courtesy reply keeps the app name in its subject. While here, the view model's small API should read naturally from Kotlin, with picture count exposed as a property.

Right now FeedbackViewModel builds the feedback body from Utils.getAppName(), Utils.getVersionName() and Utils.getChannel(), and uses Utils.getAppName() again in the reply's subject. It only does this once content is at least ten characters long; shorter content never reaches the mail code. The app-info lookups now belong in the shared internal utils package, so I'll import AppInfoUtil from there and call the same three getters. The text of the body and the reply subject stays character-for-character the same; only where the values come from changes. The Utils import then goes, since nothing else in this class uses it.

The local Utils class is changing too. Elsewhere, the charset list is now read through Utils.getSupportedCharsets() instead of property syntax, which probably means Utils no longer offers Kotlin property access. Other places that still use the old property forms or the app-info getters on Utils need a look. In the mail assembly I'll call mp.setSubType("mixed") directly. The setter form is unambiguous whether or not Kotlin maps the multipart's subtype to a property, and the multipart stays "mixed", so the HTML body and attachments remain side-by-side parts.

getPicturePathsSize() becomes a read-only picturePathsSize property backed by paths.size. Getting an item by position stays a function because it takes an argument. Any caller, most likely the picture grid adapter, has to switch to property access, or the build breaks. A test should pin down that the mail body still holds the app name, version and channel from the shared helper, that the reply subject still carries the app name, that content under ten characters still does not submit, and that picturePathsSize tracks additions and removals in paths.